Rx error callbacks in MyAddOnViewModel and many other view models, fragments and list items report through ErrorLogging.errorHandler from the logging module. We want them to go through Timber like the rest of the app's logging, so that error reporting goes through one standard logger.

Right now MyAddOnViewModel subscribes to getSubscribedAddOnPackagesUseCase.execute(mainPackageId). It subscribes on the io scheduler and observes on the ui scheduler, then passes ErrorLogging.errorHandler::e as onError. On success it sets subscribedAddOnPackages.value from it.data. The only tie to the logging module here is that import and the method reference. Timber.e has an overload that takes a Throwable, so Timber::e should resolve as the onError consumer just as the old reference did, and the success path stays the same. I'll check that the compiler picks the Throwable overload.

The same swap applies to the other call sites: BeldaTiaViewModel, the click relays in the various BindableItems, the fragments, DriverInformationViewModel and PdfViewerAndDownloadViewModel. PopUpBannerSectionItem uses the lambda form, so it becomes Timber.e(it). Once nothing imports logging.ErrorLogging, the module dependency can probably go. I also need to make sure a Timber tree is planted at startup, or release errors may simply vanish. A test should check that an upstream error reaches Timber and leaves the LiveData unset.